The sleep-timer state in ConfigSingleton is stored in a field misspelled `countDowndRemains` and read through a public getter `getCountDowndRemains()`. Callers have to repeat the typo, which makes the code harder to read and to search. The name should read "countDownRemains" everywhere it appears, and the timer's behaviour should stay exactly as it is.

Today ConfigSingleton keeps the milliseconds left on the sleep timer in `countDowndRemains`. It sets the field to `millis` before starting the CountDownTimer, updates it in `onTick`, and zeroes it in `onFinish`, which also sends PlayerService an INTENT_PAUSE. It exposes the value through `getCountDowndRemains()`. The stray "d" is only a spelling error, so I am renaming the private field and the getter to `countDownRemains` and `getCountDownRemains()` and leaving all the logic alone. I considered keeping the old getter as a deprecated alias. It isn't worth it, because the callers are inside the app and can be updated along with the rename.

Because the getter is public, every caller has to change with it. SleepFragment calls it when it restores a running timer, and PlayerServiceTest reads it to check how much time is left. There is a similar typo in PlayerService, `phoneSateReceiver`, which I'm correcting at the same time. Nothing changes at runtime, so the existing sleepTimerStopsThePlayingRadio test only needs to compile and pass against the new getter.